In the user repositories, several locals have one-letter or throwaway names, such as the owner query in `observeOrders`, and values are built only to be returned at once. This makes the code harder to read. Give them clear names and inline the trivial temporaries, with no change in behaviour.

In `UserRepo.observeOrders` the owner query is held in a local called `q`. It is used twice: once to subscribe the live observer inside `callbackFlow`, and once in `onStart` to emit the current owner through `findFirst`. The name says nothing. The comment already talks about "the current owner", so I rename the local to `ownerQuery` in both places. The subscription bookkeeping in `ownerSubscriptions`, the `distinctUntilChanged`, and the `flowOn(Dispatchers.IO)` stay as they are. Both uses have to point at the same query object, so I rename it in one step.

The same cleanup goes into `BaseUserRepo`. The `result` and `p` temporaries are returned directly instead. In `saveUser`, `u` and `f` become `stored` and `owner`. Behaviour must not change. The existing tests for the owner flow and for saving the owner with `Priority.OWNER` should still pass without edits, and that is the check I rely on.